The unsynchronized lazy holder, UnsafeLazy, is typed against unclear names, Y4.c_2 for its interface and Y4.r_2.a for the "not yet initialized" marker. So it cannot be passed where Kotlin code expects a kotlin.Lazy, and callers have no way to ask whether it has been initialized. It should behave as a proper Kotlin Lazy, consistent with the synchronized variant.

Right now UnsafeLazy implements Y4.c_2 and uses Y4.r_2.a as its "uninitialized" marker. getValue compares the value field against that marker, runs the initializer once and stores the result. toString uses the same check so that printing does not force initialization. I want the class to implement kotlin.Lazy directly and to use kotlin.UNINITIALIZED_VALUE.INSTANCE as the marker, so it can be handed to Kotlin code as an ordinary Lazy. Implementing Lazy also means providing isInitialized, which I can write as the same comparison against the marker. I make the matching change in SafeLazy so both variants agree on the interface and the marker.

The marker has to be swapped everywhere it appears: the check in getValue and the check in toString. If the field still starts as the old marker, getValue would treat it as an already-computed value and return it without ever running the initializer. I still need to look at where the field is set up. The comment about unsynchronized concurrent calls stays as it is. A test should pin down that isInitialized is false before the first getValue and true afterwards, that the initializer runs only once, and that toString prints the "not initialized" message without triggering initialization.